The edit-product screen no longer fits the rest of the app. It builds its request bodies and sets up its action bar through calls with unclear single-letter names. It also overrides response callbacks and a toast helper under names that the shared activity and API client layer now use differently, so the screen falls out of step with the other inventory screens. Please bring it in line. Loading categories, category types and sellers should show a loading dialog with their existing messages. Saving and validation feedback should reach the user through the shared message helper. What is sent to the server must stay the same.

Right now the screen builds every request with a builder typed q.a_2. It fills the builder through a(key, value) and finishes it with a(), which gives a q. The action bar comes from I(), and its title and up button are set through a("Edit Product") and d(true). These names are unclear, and the sibling inventory screens use okhttp3's FormBody.Builder with add and build. So the first job is to switch this file to FormBody, FormBody.Builder, add and build, and to getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(true). AppUtils.buildStudentParams(session) probably already returns a FormBody.Builder, since the add-product screen assigns it to one. I still need to check that.

The second problem is the callbacks. This class overrides onSuccess(Object) and onResponse(Object, String) with @Override. The add-product screen is moving to onError(Object) and onSuccess(Object, String), which tells me the base activity and ApiClient probably dispatch through those names now. If I keep the old overrides, either @Override fails to compile or the handler is never called and nothing happens after a request returns. So the single-argument override becomes onError and the two-argument dispatcher becomes onSuccess. The tag branches inside the dispatcher stay as they are: getProduct, the status "1" check that sets RESULT_OK and finishes, and the fall-through that shows baseResponse.getMessage(). The showToast override and all its call sites, in the response handler and in the validation chain in the click handler, become showMessage. The strings stay the same, for example "Select Category Type", "Select Bill Date" and "Product Edited Successfully".

Third, the calls for get_inventory_categories, get_inventory_category_type and get_inventory_sellers pass a loading message to postRequest. The add-product screen sends the same messages through postRequestWithDialog, so I'll use that here too. loadProduct and updateProduct take no message and keep the plain postRequest. I could put a message on those two as well, but that changes behaviour beyond the goal, so I'll leave them.

I could instead keep the old names working, for example with thin shims in the base class. That would leave two parallel vocabularies and keep this file out of step with its siblings, which are all being moved at once. A straight rename is cleaner.

Some edge cases need care. updateProduct still sends location from product.getLocation(), so it depends on the product having loaded; the rename doesn't change that. The keys must stay byte-for-byte the same. In this file they include product_unique_id, categories_id and inventory_category_type_id. I must not add stray spaces or rename any of them. The sibling delete call had a trailing space in "product_id " that is being corrected, which shows how easily that kind of slip happens. loadCategories still relies on categoryTypeId already being set. The validation chain mixes focus-and-message branches with direct showMessage calls, and I'm keeping that structure.

A test should pin down a few things. The update request body should carry exactly the expected field names and values, including location taken from the loaded product. A response with status "1" on the updateProduct tag should produce RESULT_OK, the success message and finish. Any other status should show the server's message. The three loaders should go through the dialog path with their messages. Instrumented checks with a stubbed ApiClient are probably the practical route.